The cached-data loader crashes with a NullPointerException when the "loaddata" file ends before the "$$$$$" end marker, for example if it is truncated. It also never closes the file. Loading should stop cleanly at end of file and always release the file.

Right now run() opens the cached "loaddata" file in the app context through a BufferedReader declared inside the try block. It loops on readLine() and stops only when a line equals "$$$$$". If the file is cut short or was written without the marker, readLine() returns null and line.equals throws a NullPointerException. The reader is also never closed, on success or on failure, so each run leaks a file handle.

I treat a null line the same as the marker, so either one breaks the loop. To close the reader I declare it before the try and close it in a finally guarded by a null check, because opening the file can fail before it is assigned. Try-with-resources would be tidier, but it may not be available on the Android language level this project targets, so I use the explicit finally, which works regardless. close() can throw IOException, so I catch it there and print it the way the other handlers do. A test should feed a file that has no marker and check that run() finishes without an exception and that the stream ends up closed.